On the 发现 (find) video page, if loading the industry list fails when the page opens, a later pull-to-refresh never asks for the industries again. The grid stays empty until the app is restarted. A pull should fetch the missing industries and then show page 1 of videos, so that recovering after a network error works.

In VideoFindFragment, requestOther fetches the industries, and that answer fills naviList and leads to page 1 being loaded. When that call fails, onFailure only hides the load dialog and does not finish the refresh layout. A pull then goes to requestData, which builds a video query even though there are no tabs yet, so the industries are never retried. I will make requestData check for an empty naviList first; in that case it resets pageNo to 1 and calls requestOther instead. I prefer this over retrying inside onFailure because the user decides when to retry. requestOther's failure path also has to finish refresh and load-more, or the spinner stays up. While I am here, a failed page load should step pageNo back when it is above 1, so the next load-more asks for the same page again. The collect handlers notify position + 1, but the item lives at position, so they should notify position.

The test signs in, makes the industry route throw a 网络异常 error, and opens the find page. It waits for that toast, then restores the route and pulls. It must show that the grid then contains 借贷记账法.